Post visibility is handled as bare numbers (0, 1, 2) scattered across the create-post screen, its view model and the visibility picker sheet. That is hard to read and easy to get out of step. I want one shared, named definition of public, private and organizations used everywhere, with no change in behaviour.

Right now CreatePostActivityViewModel starts `visibility` at 0, and CreatePostActivity.setVisibilityText decides the label by matching literal 0, 1 and 2. VisibilityBottomSheet hands literal codes to `onVisibilitySelected` and matches the same literals in `manageRadioIcons` and `setSelectedRadioIcon`. The only thing tying these together is a comment. If one place changes and the others don't, the label or the radio icon quietly stops matching what the user picked. I'll route every use through named values in the shared `Constants` utility, `PUBLIC`, `PRIVATE` and `ORGANIZATIONS`, and import it into each of the three files. The default in the view model becomes `Constants.PUBLIC`.

The named values have to stay 0, 1 and 2. Other code probably still treats visibility as a plain Int code, so it's worth checking where `originalVisibility` and the stored post value are compared. An unknown value should still leave the label and the icons alone. The doc comments that list the raw numbers can stay as they are. A test should check that a new view model starts at public, that each bottom-sheet button reports its code, and that each code shows the right label.